After saving an address change, the app can crash if the user leaves the address-edit screen before the save request returns. The error message or success dialog should appear without crashing, or simply not appear if the screen is gone.

When the save request finishes, this code in SIModifierAdresseFragment hides activity.mainLoadingLayout. It then either sets errorTextView from R.string.error_1 or builds an AlertDialog with the confirmation string. Both strings come from the Fragment's getString. That call goes through the fragment's own context, and it throws if the fragment is no longer attached. That can happen if the user navigates away or the activity is recreated while the request is still running. The block already holds an activity reference, since it uses it for the loading layout, SIAppPreferences.saveVariable and the dialog builder.

The simplest fix is to resolve both strings through activity.getString. That stops the detached-fragment failure on string lookup. I prefer it to wrapping everything in isAdded() checks because it keeps the existing flow intact. Showing a dialog on a finishing activity could still be a problem, so that probably still needs a look. A test should complete the request after detaching the fragment and check that there is no exception on either the error path or the success path.